The odds button keeps its current Odds in the view's tag, and the click handler casts the tag back to Odds. That takes over the tag for this one purpose, and the click crashes if anything else sets the tag. The click handler should get its odds without going through the view tag.

Right now setOdds writes `tag = odds`, and updateOdds writes it again on every refresh. The click listener reads the odds back with `it.tag as Odds`. This has two costs. The tag is no longer free for any other use, and the unchecked cast throws if anything else writes a different value there. I'll stop touching the tag. The listener will capture the `odds` parameter of setOdds directly, which removes both the cast and the tag writes. I'll also trim the comments on setOdds and updateOdds so they no longer say the click hands on the tag value.

There is a trade-off. With the tag gone, updateOdds no longer changes what a click passes. The listener delivers whatever odds were given to the most recent setOdds call that set a listener. So I need to check the callers of updateOdds. Any of them that relies on clicks carrying the refreshed odds probably has to call setOdds again, or the click consumer has to look the selection up fresh.

Tests should pin down a few things. A click delivers exactly the Odds passed to setOdds. The view's tag stays untouched. Locked odds and odds with an empty selectionName still get no listener from that call.